The shared blood pressure report uses a nine-column header with "measured arm" and "body position" columns. The data rows are built to eight columns, so the header and rows don't line up. The report should show a single "note" column in place of those two, so the header matches the row layout and the PDF header.

In ShareItemBloodCoroutine, bmiInfoHeader is built with nine entries: date, systolic, diastolic, pulse, MAP, measured arm, body position, tag and blood pressure type. The detail-history share path has the same nine-entry headers list. Its comment says rows in allData follow an eight-column headerPDF layout while headers keeps its own nine columns. So the text header is one column wider than the data, and every column after MAP is probably shifted. The cleanest fix is to replace the measured-arm and body-position entries with one str_str_note entry. That gives eight columns in the same order as the rows. Padding the rows out to nine would spread the note data across columns it doesn't belong to.

I also need to update the "Nine column titles" comment here to say eight. In DetailBloodHistoryActivity.shareReport, headers needs the same swap, and its comment should now say rows match headers. I still need to check that the row builders in this coroutine really emit note in the sixth position, and that the str_str_note resource exists in every locale. A test should assert that the header length equals each row's length, and that column six is the note label.